After a Viva Wallet card payment, the app's callback opens a report screen that shows the result and, after a short delay, moves on to another screen such as order history. If the cashier leaves that report screen before the delay runs out, the delayed step still fires against a screen that is gone and the app crashes. The payment is already saved by then, so the crash only costs the cashier an app restart. Leaving the report screen early should be harmless.

The VivaReportFragment saves the payment result and then posts several delayed Runnables through handler.postDelayed. Each one branches on the `activity` character or on `finalPayFull`, and builds an Intent with requireActivity() before calling startActivity. Nothing cancels these posts when the fragment goes away. If the hosting activity is paused, stopped and destroyed before the delay passes, the Runnable runs on a detached fragment, and requireActivity() probably throws. That is the crash.

The simplest fix is to return early from each delayed Runnable when the fragment is no longer added, so every `run()` starts with an isAdded() check. The other route is to call removeCallbacksAndMessages on the handler in onDestroyView or onDestroy. That depends on every post going through the same handler, and the posts sit in deeply nested callbacks whose lifetimes I would have to trace. The per-Runnable guard is local to each post and easy to check, and I apply it to all five posts, including the `finalPayFull` branch.

For the test, CardPaymentTest currently starts the callback activity inside callback() and only returns the Activity, so it cannot drive the lifecycle. I split out a callbackScreen() helper that returns the ActivityController and still asserts the screen is VivaReportActivity. callback() keeps its old behaviour by calling get() on it. The new test logs in, creates an order, saves the order id under "opdk", and opens the success callback. It then waits until the order's payment status reads PAID, which means the delayed step has been scheduled. Next it pauses, stops and destroys the activity, keeps waiting through about 40 polling steps to cover the screen's three-second delay, and asserts that AppRun.crashes is empty.